The Permiession activities and the demo screens carry small bits of needless code: a temporary Intent variable kept only to read the "hideNum" extra, and a cast to Button just to get the clicked view's id. Simplify these spots across the activities without changing behaviour, so the shared click-handling code is easier to read and maintain.

In onCreate the activity stores getIntent() in a local Intent only to call getStringExtra("hideNum") on it once. In onClick, after checking that v is a Button, it casts v to Button just to call getId() and keeps that in a local int before switching on it. getId() is declared on View, so the cast adds nothing. Neither local is used again in the parts I'm touching, though I still need to check that nothing further down the method relies on them. I'm keeping the instanceof Button guard as it is, since dropping it would change which views reach the switch.

The same pattern repeats in the 100, 200 and 400 variants and in DemoApp, so I'll make the same edits there. In DemoApp and TestTab I'll also fold a few locals that are returned or shown right away into their single use, and remove a stray semicolon. The Intent import may become unused. No tests are needed beyond checking that the activities build and that the button clicks still dispatch as before.